When a player has the start bundle and the offer check passes, the level screen shows the old bonus hint widget. It should show the avatar widget in the same spot and size, so the screen matches the rest of the UI. The found-item popup's per-frame speech-bubble check should also go.

Right now LevelScreen builds a BonusHint at scale 0.3 and centres it at 0.75, 1.35 when hasStartBundle and checkBcbOffer are both true. It then clears swinging, because any extra widget stops the pendulum. I want the avatar there instead. The simplest swap is to construct an Avatar with the same this-and-0.3 arguments and keep the setCenterPosition call and the swinging reset exactly as they are. That way only the widget type changes. The BonusHint import goes, and the Avatar import takes its place. I still need to check whether anything else references BonusHint before dropping it.

In CatActor, onUpdate calls textImage.tryPlayPulse() to close the popup. The textImage field is probably never assigned, so that call looks fragile. I'll drop the field and its SpeechBubble import and leave onUpdate empty. A test should confirm that the level screen shows the avatar only under that condition, and that the cat popup updates each frame without closing itself.